Building request bodies through `TwoDecimalJsonObject.put` can raise a checked `JSONException`, and the request classes have no clean way to let it escape. The `pay` request and its sibling requests should let that error reach the caller instead of being swallowed or breaking the build.

Today `ApiRequestCallback.getDataJson` is declared without a checked exception. Every override, including the one in `PayRequest`, fills a `TwoDecimalJsonObject` through `put` calls. That object is probably an org.json object, so those calls can throw `JSONException`. An override cannot widen the abstract signature, so each subclass would have to catch the error locally. I could wrap the `put` calls in try/catch inside `PayRequest` and its siblings. That would scatter handling across many classes and could quietly send a half-built body.

Instead I declare `throws JSONException` on the abstract method, and therefore on every override: `PayRequest`, `SdkCheckRequest`, activation, order, the new role report request, and `BaseRequest` along with its `fillParams`. Each of these files needs the import. Whatever calls `getDataJson` now has to catch or propagate the exception, and that call site still needs a look. A test should check that a `JSONException` thrown while `PayRequest` builds its body reaches that caller.